Several screens expect the shared Common helper class to offer small utilities it does not have yet, so they cannot build or must reach into lower-level library code themselves. They need server-date parsing, checking and formatting, plus a short display date, following the same rules as the library (ISO in UTC, the epoch when text can't be read). They also need a toolbar setup with title, optional subtitle and a back arrow they can attach back handling to. Other gaps: the language-selection launch gate, a wrong-answer vibration, showing the keyboard for a field, and null-safe conversion of string lists to sets and array lists.

Common already holds the app-level gates and feedback, for example checkLanguageSelected, vibrateDevice and formatIsoTimestamp. The date rules live in LibsCommon, which provides parseDate, parseServerDate, isValidServerDate, toRFC3339 and formatDate. The screens being brought in call Common by names it lacks. I want them to compile against Common without each screen learning where every rule lives.

For dates I delegate straight to LibsCommon rather than copy its parsing. Then "ISO in UTC, new Date(0) where the text can't be read" stays defined in one place. The server-side formatter is just toRFC3339 under a name that says what it is for. I add a formatDate overload taking epoch millis that forwards to formatIsoTimestamp. Java resolves it cleanly against the Date overload, since a long and a Date never overlap. The two overloads still produce quite different strings, so the doc comments must say so plainly.

The toolbar helper sets the title and passes null as the subtitle when it is empty, so no blank second line appears. It sets the AppCompat back drawable only when no navigation icon exists yet, so a caller's own icon is kept. Callers want a view to attach back handling to. I find it by scanning the toolbar's children for an ImageButton whose drawable is the same instance as the navigation icon. If none matches, perhaps because the button is laid out differently, I return the toolbar itself so callers never get null. setToolbarTitle is a plain alias. isLaunchAllowed and showWrongAnswerFeedback are thin, named wrappers over the existing gate and vibration, so the meaning shows at the call site without changing behaviour.

showKeyboard requests focus before calling showSoftInput with SHOW_IMPLICIT, since the input method ignores unfocused views. listToSet and toArrayList return empty collections for null input, because several callers get these lists from parsed responses that may omit them. I still need to check that Common's imports cover TextUtils, View, EditText, InputMethodManager, Collection and Date, and add any that are missing.

A test should pin these points down. Null inputs to the two collection helpers give empty results, and duplicates collapse in the set. An empty subtitle leaves the toolbar's subtitle null. A toolbar without an icon gets one, and the returned view is its ImageButton. The date wrappers agree with LibsCommon, and unreadable text parses to the epoch. formatDate on a Date gives the day, short month and year form the comment promises.